The helper that builds widget intents spells out every broadcast action and the favorite-key extra as hand-typed string literals. The receivers that handle those broadcasts must match these strings exactly, but nothing ties the two sides together. A typo or a rename on either side would leave a button or a refresh call that quietly does nothing, and the compiler would not catch it. The sender and the receiver should share a single definition of each action and extra name, so they cannot drift apart. The broadcasts on the wire should stay the same.

At the moment refreshWeatherWidget, refreshWeatherWidgets, nextCity, removeFavorite and buildNextCityIntent each call setAction with a literal. Two of them are "com.fendazo.aemetweather.widgets.WeatherWidget.REFRESH_WIDGET" and "...REFRESH_WIDGETS", which differ only by a trailing S. Two more are "com.fendazo.aemetweather.receivers.NEXT_FAVORITE" and "...REMOVE_FAVORITE". The literal "FAVORITE_KEY" names the extra. The NEXT_FAVORITE literal appears twice, once in nextCity and once in buildNextCityIntent. The comment in the refresh method says the action is the only thing that tells the two refresh broadcasts apart. That makes a near-duplicate hand-typed string especially fragile.

The natural home for each name is the class that handles it. I will have the refresh actions on WeatherWidget, and the favorite actions and the extra key on WidgetReceiver. The helper will then refer to WeatherWidget.REFRESH_WIDGET, WeatherWidget.REFRESH_WIDGETS, WidgetReceiver.NEXT_FAVORITE, WidgetReceiver.REMOVE_FAVORITE and WidgetReceiver.FAVORITE_KEY. Those receivers probably compare incoming actions against their own copies of these strings today, and that still needs a look. Their onReceive branches should compare against the same fields, so both sides are bound by the compiler. The constant values must be identical to the current literals. Any manifest intent-filter entries probably still use the full strings and must keep matching. Alongside this I'm naming other magic values in the same spirit: the "0" no-favorite key, the MUNICIPALITY_ID bundle key, the gravity value and the period range codes. In WidgetReceiver I'm also replacing the side-effecting `i != (size -= 1)` with a plain `i != size - 1`, so the wrap-around check reads honestly.

A test should check that each helper method sends an intent whose action equals the receiver's constant. It should check that removeFavorite puts the key under WidgetReceiver.FAVORITE_KEY. It should also check that the next-favorite cycle still wraps from the last favorite to the first.